The coupon adapter for a loyalty modality does not speak the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods, so readers can't tell that they count items or bind and create rows. Images load through unclear helpers with opaque flags. I want this adapter, like its sibling adapters, to use the normal RecyclerView adapter contract and load coupon images with Picasso directly. Rows must look and behave as they do today: same images scaled to fill the cell, same tap handling, same load callback.

Today CuponsAdapter2 extends g0_2 and overrides a(), b(int), c(int), e(g1_2, int) and f(RecyclerView, int). From their bodies these are the item count, the item id, the view type, the bind step and the create step. The create method receives a RecyclerView as its parent, not a ViewGroup. In the bind step, the image comes from y_2.d(). A helper, android.support.v4.media.b_2.i, builds the image Uri from a StringBuilder seeded with RalratroPlazaApplication.getBaseUrl() plus beneficio.imagem. Then an e0_2 request is built, its c field is set to true, a() is called, and d() loads the image into viewHolderHeader.image with a ServiceHelper callback. None of those names say what they do.

The cause is the same in every adapter here: nothing references the real RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso types. My plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, as the framework defines it, and the holder parameter becomes RecyclerView.ViewHolder. For the image I use Picasso.get() and build the Uri with Uri.parse on the base URL plus imagem. I load it with instance.load, apply fit().centerCrop(), and pass the same ServiceHelper callback to into(). The c = true flag together with a() is probably fit plus center-crop. I'm going with that reading because the sibling adapters (CuponsAdapter, DestaqueAdapter) are being converted the same way. The other route would keep the wrapper types and only add comments. That leaves the adapters incompatible with the real library and keeps the confusion, so I'm not doing it.

Behavior has to stay the same. getItemId still returns the position and getItemViewType still returns i, so every row gets its own view type. I'm not changing that here. The sold-out and tap logic, gated on interactive, stays as it is. The bind body still reads viewHolder.a to get the item view and still attaches androidx.appcompat.widget.c_2 as the click listener. Both need a look to confirm they resolve against a real RecyclerView.ViewHolder, since the standard field is named itemView. The Uri is now a plain string concatenation. If getBaseUrl() lacks a trailing slash, or imagem starts with one, the result depends on how the old helper joined them, so I should check that.

Beyond this file, the shared base types show up in ContactAdapter, ModalidadesBeneficiosAdapter and DestaqueAdapter, and CuponsAdapter uses the same image-loading helpers. Each of the first three swaps g0_2/g1_2 for RecyclerView.Adapter/ViewHolder, and the image-loading ones switch to Picasso. Imports change accordingly: the androidx.recyclerview.widget.g0_2/g1_2 and gb.* imports are dropped, and Picasso, RequestCreator and ViewGroup are added. The callbacks (ServiceHelper, ImageLoadCallback, GeofenceHelper) probably need to implement Picasso's Callback, and that still needs checking.

A test should pin down the adapter contract. getItemCount should equal the cupons list size, and getItemId and getItemViewType should each return the position they are given. onCreateViewHolder should return a CupomViewHolder inflated from lista_cupons_modalidades_beneficios_fidelidade_celula. Binding should request the image at base URL plus imagem with fit and center-crop, target the holder's image view, and clear its background to transparent first. Click listeners should be attached only when interactive is set.